Several parameter and local names in the web login and webview client code are misleading or meaningless: `jsonObject` for a raw string, `confog`, `b`, `po`, `paramBitmap`, and `substring` in the login interface. Rename them so the code says what each value is, with no change in behaviour.

In `WebLoginFragment`, `handleMessage` takes a `String` named `jsonObject` and immediately parses it into a real `JSONObject`, which is confusing. In `myToast`, `confog` holds the optional "msg" detail appended to the toast. The `ILogin` interface declares the same method with a parameter called `substring`, which is probably a leftover from how callers extract the message. In `JsWebviewBaseClient`, `b` holds whether a URL load was handled. `paramBitmap` is the page favicon, and `po` is an `IPageLoader`. I am renaming these to `message`, `detail`, `handled`, `favicon` and `pageLoader`.

Renaming the setter argument to `pageLoader` shadows the field, so the assignment needs `this.pageLoader`. Otherwise it would assign the parameter to itself and silently break page-loader callbacks. Parameter names are not part of Java method signatures, so the interface and its implementers stay compatible. Nothing new needs testing beyond checking that it builds and that login and URL routing behave as before.